The order confirmation result screen no longer builds against the shared base activity, which now uses different names for its message callback, status-bar colour hook, title-bar setup, centre title view and handler helper. The screen should compile again and behave as before: white status bar from Android M on (dark below), empty centre title, and the printer-link timeout still handled on the UI thread. Other screens are moving to the same base-class conventions, so this one must follow or the app won't build.

Today the activity overrides handleMessage and getStatusBarColor, calls initBaseView after setContentView, writes an empty string into titleTxt, and posts the timeout through sendHandlerMessage(22) once endTime minus startTime passes PINTER_LINK_TIMEOUT_MAX. The base class now has a main-looper Handler that forwards to onMessageReceived, an abstract getLayoutId whose value onCreate applies as the status-bar colour (0 keeps the theme's), initTitleViews binding title_text into titleCenterText, and, probably, the helper sendEmptyMessageToHandler. The old names no longer resolve, so the screen breaks.

I adapt this screen to the base class rather than adding shims there, because the other screens are already switching to the same names and shims would keep two vocabularies alive. The oddest part is getLayoutId: despite its name it returns a colour, and the base documents it that way, so I move the existing body over unchanged — common_ffffff from API 23, common_374755 below. The ordering still matters: setContentView must precede initTitleViews or findViewById returns null and setting titleCenterText throws. Both the call to super.onMessageReceived and the handling of case 21, which casts msg.obj to String, stay as they are.

I still need to check that sendEmptyMessageToHandler exists with that signature and posts to the same handler, and whether this screen's abstract finish(View) obligation is met. A test should confirm the status-bar colour on both sides of API 23, that the title is blank, and that a timeout reaches onMessageReceived with what equal to 22.